After using the warehouse search screen, the scanner stops working on Home. If I open warehouse search, scan a cell, and go back, scanning an order number such as SH20240301001 on Home no longer opens the receiving order page. It should, as it does before visiting that screen. Leaving one screen must not switch off scanning for the screen underneath.

I also want tests that cover two more things. The move-stock dialog must reject a bad quantity or an identical source and target cell. The outbound screen must refuse a wrong package number or an order that has already shipped.

WarehouseSearchFragment listens for scans through BroadCastReceiverManager. In initBroadcast it registers for Constance.ACTION_KAICOM_SCAN under the fixed tag "tag_kaicom_scan", and in onDestroy it unregisters that same tag. The comment next to the registration warns that a second registration with the same tag shares the key. That string is generic, and Home's own scan receiver probably uses it too, though I still need to check which other screens register under "tag_kaicom_scan". If they do, the fragment's registration probably replaces Home's listener while the warehouse screen is open. Its onDestroy then removes the only entry under that key, and Home is left deaf once the user comes back.

One option is to make the manager reference-count tags, or to key listeners by instance. Either would touch every screen that uses the manager. Giving the fragment its own fixed tag, "tag_kaicom_scan_warehouse", used in both registerReceiver and unRegisterReceiver, is the smallest fix that stops the collision. Two live WarehouseSearchFragment instances would still share a key. The existing comment already says that, and I don't think the app stacks two of these screens, so I'm leaving it.

The test has to reproduce the real sequence, and it should also cover the move rules while it is on that screen. It logs in, waits for the STOCKMOVE_CREATE permission in SPUtils, opens the warehouse screen and scans B-01-01. It then waits for "PC20240101\n50" and opens the move dialog. A count of 51 must give the toast "请重新填写数量". A count of 20 with the target cell set to B-01-01 must give "移入库位与移出库位相同", and the dialog must stay open. The test then closes the dialog, presses back, scans SH20240301001 and expects the next activity to be ShouInfoActivity.

Pressing the back button finishes the activity, but under the test runner that probably doesn't drive it through destroy. The fragment's onDestroy would then never run, and the bug would stay hidden. So I'm adding a small close helper that uses the Instrumentation from InstrumentationRegistry to call pause, stop and destroy in order, as the system would. This needs new imports for Instrumentation, InstrumentationRegistry and ShouInfoActivity. Without the fragment change, this test should fail on the final assertion.

I'm also adding a test for the outbound screen's rejection paths, which have no coverage yet. It scans CK20240306002#3, where the order has only two packages, and expects the toast "包裹编号不正确". It then scans CK20240301023#1, which has already shipped, and expects "该出库单已出库" on screen. After both scans, the ensure_send_tv button must stay disabled and no confirm dialog may be showing. This pins existing behaviour rather than a fix, so it should pass as it is. Both tests rely on the stub ErpServer having these orders and cells, which I should confirm.

Edge cases: the toast checks after the asynchronous server calls go through waitUntil. The quantity check is local, so I read the latest toast straight away. Keeping the dialog open after the same-cell error matters, because otherwise the user loses what they typed.